The legacy utils helper called Values is a vague catch-all name. Its string-formatting and collection-emptiness helpers (getFormattedString, isNullOrEmpty, hasItems, isEmptyText) are used all over the rewards, friends, challenges and measurement screens, and the name tells a reader nothing about what they do. We want these call sites to use a helper whose name says what it is for. Every screen must behave exactly as it does today. The points labels, friend counts, participant counts and measurement hints should render the same text as before.

In PointsViewHolder, each update method sets its progress view and then builds the label with Values.getFormattedString(it.context, StringIds.xxx_points, ...). When FeatureConfig.isGoalsDisabled() is true, the body and coach labels are built without the progress argument. Otherwise they are built with progress and get a compound drawable. The lifestyle and mind labels always pass progress. Nothing here is broken. The only problem is that the helper sits behind the name Values, and the same helper is called from FriendsAdapter, SocialChallengesFragment, MeasurementAdapter and probably other files too.

I'm moving every caller onto StringUtils and keeping the method names and argument lists exactly as they are. In this file that means swapping the import of com.ralnoto.tracker.legacy.utils.Values for StringUtils and renaming six getFormattedString calls. The branching on isGoalsDisabled, the drawable setup and which calls pass progress all stay the same. I could keep Values as a deprecated alias, but a clean rename across the codebase is simpler and avoids two names for one helper. That only works if every reference moves in the same change, so the build will catch any I miss. A small oddity: isNullOrEmpty and hasItems take lists, not strings, so the new name fits them loosely. I'm still keeping them together so nothing else shifts.

Some other files are also swapping imports such as TrackerApplication, R and AppUtils. Those belong to the wider package reshuffle and don't touch this holder. Before finishing I still need to search the project for any leftover Values references, including Kotlin files and XML data-binding expressions. There's no behaviour to test beyond compiling. A quick check that the body and coach labels still appear both with and without the progress number, depending on the goals flag, is enough to confirm the formatting is unchanged.